Several field and method names in the app are misspelled, including the back-press timestamp in MainActivity (exitTim). This makes the code harder to read and search. The names should be spelled correctly, and the double-back-to-exit behaviour must stay exactly the same.

In MainActivity, onKeyDown handles a back key down event. If more than 2000 ms have passed since exitTim, it shows the "再按一次退出程序" toast, stores the current time in exitTim and sets firstRun to false in SpUtil. A second press within that window calls finish(). The logic is fine. Only the name exitTim is truncated, so I rename it to exitTime in its declaration and in both places onKeyDown uses it. The initial value of 0, the comparison and the 2000 threshold stay as they are.

This is part of a wider spelling cleanup. In App, android_2 becomes androidId, getAppHanler becomes getAppHandler and activityAount becomes activityCount. Callers of the public static androidId and getAppHandler in other files probably need updating too, and a full build will show any I miss. exitTim is package-private, so I still need to search for other uses. There is no behaviour change, so compiling is the main check. A test could confirm that one back press shows the hint and two quick presses finish the activity.